The course booking tests only follow the happy path: book a private lesson at a free time, or buy a seat in a group class. Nothing checks what the app does once that booking exists. Booking the same time with the same coach again should be refused with the "私教课存在重复预约" message and a confirm button that stays disabled. A group class whose last free seat has been sold should show as "已约满" in the list. These rules protect users from double bookings and overselling, so the booking suite should cover them against the test backend.

Right now the private lesson test opens the courses screen, taps "预约", and does the time picking inline in the test body. It picks the second day in the horizontal calendar, which is tomorrow, then clicks the first enabled child of the morning time list and taps "确认". The test then checks the order dialog, the request that was sent and the move to FitforcePayActivity, and it stops there. So the duplicate check the app runs when a slot is chosen is never reached. No earlier booking exists in the backend the test talks to.

To reach it, the test has to finish the first booking by tapping "确认支付". It then reopens the private lessons screen and picks the same time again. Picking the time is needed twice now, so I'll move it into a helper, pickTomorrowMorning, that returns the picker view. After the first pick the test asserts that the confirm button is enabled. After the repeat pick it asserts that ShadowToast's latest text is "私教课存在重复预约" and that the confirm button is disabled. Checking both sides keeps the test from passing just because confirm happens to be disabled for some other reason.

One edge case is inside the helper. A day without lessons probably opens as a rest day, and its times only appear after pressing add_xunlian. Whether tomorrow opens that way may depend on whether a lesson is already booked there. So the helper presses add_xunlian only when it is shown, and then goes on to the time list. That way it works on both the first and the second visit. I'd rather handle both states than assume one, because I'm not sure which state the backend leaves tomorrow in.

For the group class, the test already moves course index 1 to tomorrow evening and expects a purchase of B1 that leaves soldSeats at A1 and B1. To make that sale the last one, I'll set the course's enableSeats to just B1 before opening the list. I'll build the array with JsonParser, which needs a new import. After the purchase the test reopens the group classes tab and taps tomorrow's date. It then checks that the described screen still lists "团课 动感单车" and now shows "已约满". Checking the name as well makes sure the class is still listed and marked full, not simply gone.

Other parts probably need to change with this. The fake API behind runner.api has to keep a paid private reservation and give it back when the app checks a chosen time. It also has to compute whether a group class still has free seats from enableSeats and the sold seats, and report that in a form the list turns into "已约满". I still need to look at how the store and the course list endpoint do this today. Until then I'll treat these backend changes as something to confirm, not assume. The test imports assertFalse and ShadowToast for the new assertions.

What the tests should pin down is this. A paid private lesson blocks the same coach at the same time, shown by the exact toast and a disabled confirm. Selling the last enabled seat turns the class to "已约满" while it stays in tomorrow's list. The first booking's request contents and the pay screen must stay asserted as before.